When a verified user binds a bank card and types a wrong SMS verification code, the waiting dialog shown during submission should go away once the server rejects the code. The user should then be able to type the correct code and finish binding the card instead of being blocked on a hung screen.

The bank card test covers only the happy path today. The user logs in, gets certified, and opens `BankCardListActivity`. They fill in the card details and phone `13812345678` and request a code with `R.id.e2`. They type the code held in `Wallets.server.state.sms` into `R.id.jq` and submit with `R.id.aiv`. Nothing exercises a rejected code. That is probably where the bind screen's failure callback never dismisses the wait dialog it opened on submit. I still need to look at that callback and have every completion path, success or error, close the dialog. I don't want a separate ad hoc dismissal only on the wrong-code branch, because other errors would then still leave it up.

I'll rename the test to `aVerifiedUserBindsACardWithTheSmsCodeAfterAWrongOne`. It first submits `000000`, runs `Wallets.idle()`, and asserts with `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. Then it types the real code and expects the bind to go through. There are two edge cases. If the failure path later pops another dialog, such as an error alert, `getLatestDialog` would return that one instead, so the assertion has to keep matching the intended behaviour. Also, `000000` must never be a code the fake server could issue, which I should confirm in how it generates codes.